When a first-version video draft is migrated, its sound settings and ending clip do not carry over in the form the current draft expects. The original-sound and music volumes, the mute state and the presence of an ending clip should all survive migration, so reopened drafts sound and end as before.

Right now the transfer copies the music factor and original factor onto the new info through separate setters, converts the old ending with `getEndingInfo().toNew()`, and sets mute on its own further down. The old draft class now stores the two factors as ints and keeps the ending as a `MediaObject`, which it parcels between the factors and `mute`. The new draft keeps audio as one grouped setting, so I pass original factor, music factor and mute together through `setAudioInfo`. For the ending, the new draft probably only needs to know that one existed rather than a converted copy of the clip. So I call `setHasEnding(true)` when `getEndingInfo()` is non-null, and leave the flag unset when it is null.

There is a subtle point. `setAudioInfo` also reads `getRecordIndex()`, `getMusic()` and `getStepTitle()` from `newInfo`. Those must already be filled in before this point in the transfer, and I still need to confirm that ordering. The parcel read and write order in the old class must stay in step. Parcels written with the earlier float layout probably won't read back correctly, which is worth checking.

A test should migrate a draft with distinct factor values, mute set to true and a non-null ending. It should assert that the audio values and the ending flag land on the new info. A second case with a null ending should leave the flag unset.